Several screens look up strings by raw numeric IDs such as 2131821937, including the copy-SSID-and-password text in the Wi-Fi share listener. The numbers are opaque and break silently whenever resource IDs are regenerated. Every string lookup should use its named resource reference so it stays readable and correct.

In ShareClickListener, the mode that copies the SSID and password together builds a two-element formatArgs array from ssidText and keyText. It then calls getString with the literal 2131821937 and hands the result to copyToClipboard. Nobody can tell which string that number means. The number only holds while the generated R class keeps assigning the same value, so any change to the resources can quietly point it at the wrong text or a missing one.

I'm replacing the literal with R.string.share_wifi_copy_text, and that needs an import of jp.belviren.stationradar.R. I still need to check that this resource exists and takes two format arguments in the right order. Mode 0 copies the SSID alone and doesn't touch this string. The same cleanup is going into the other dialogs and listeners, where 2131820996 becomes R.string.dialog_ok. A test should check that the copied clipboard text still contains both the SSID and the key.